Adapters across the app fill list rows through a view-holder helper whose calls carry an unclear "2" suffix, such as setText2 and setVisibility2. These rows should use the holder's plain setText and setVisibility instead, so that adapter code reads consistently and the oddly named variants can be retired.

In SchoolAdapter, convertItemExtra writes the school name, the address and the distance through holder.setText2. It writes the distance with a "km" suffix when getDistance() is above zero. Otherwise it sets an empty string so a recycled row does not keep another school's distance. Why the helper is named setText2 is unclear. Other adapters, such as TeacherAdapter, BindLibListAdapter, StringAdapter and the list in PChoiceSchoolActivity, use the same suffixed setters. So I'm moving every caller to the plain CommonViewHolder.setText and setVisibility in one pass rather than keeping both names.

The row logic here stays exactly the same, including the positive-only distance check and the clearing branch. I still need to confirm that the plain setText takes the same (id, CharSequence) arguments and behaves the same way, for example with an empty string. I also need to check that no setText2 or setVisibility2 callers are left in the files I haven't touched. A test should bind one row with a positive distance and then rebind it with zero. It should check that the meter text becomes empty.